The chat code can't use the one-to-one message type that the server-facing send code works with. The long-press copy listener still reads the old message type and its old text field. Copying a chat message's text to the clipboard should keep working on the message type the rest of the chat now uses.

Right now CopyTextListener imports ChatMessage from the model package and copies message.text onto the clipboard under the "Copied Text" label. The one-to-one chat now works with a ChatMessage in the models package, whose body lives in the field message. ChatAdapter and ImagePreviewListener are moving to that type too, so the copy listener must follow. Otherwise the adapter probably hands it a type it doesn't accept, and there is no text field to read. There is also a ChatMessage in the messages package with a message field, but that is the group message sent to the server. The one-to-one adapter uses models.ChatMessage, so that is the one to import.

The fix is only the import and the field name. The try block, the "Copied!" toast and the true return stay as they are. An attachment-only message has an empty message field, so a long press on a picture copies an empty string. That is no change from before, where empty text also meant an image. I should still check whether the old model type is used anywhere else. A test should long-press a text bubble and check that the clipboard holds message.message.